When the Wi-Fi setting screen goes to the background during a hotspot search and then returns, the search is stuck: the loading dialog comes back, but scan results that arrived while it was paused were lost. Returning should resume the search properly. Cancelling should also fully stop a pending connection attempt.

Right now onPause only logs and leaves this activity registered as the scan listener on xpgWifiAdmin. A scan that finishes in the background gets delivered to a paused screen, and it probably isn't acted on. In onResume, if startfind is set and targetResult is still null, the screen only re-shows the loading dialog, so nothing new ever arrives. I'll clear the scan listener in onPause, the same way MainActivity now does for its own onPause. In the resume branch I'll also call xpgWifiAdmin.startScan(). I still need to confirm that onResume re-registers the listener before that call. Otherwise the fresh results would go nowhere.

cancleScan stops the overtime timer and dismisses the dialog. But a queued START_CONNECT_WIFI message on mHandler can still fire after cancel and start connecting. I'll remove that message there too. Tests should cover two things. First, pause during a search and then resume: a new scan should be issued and its results used. Second, cancel right after a hotspot is chosen: no connection should start.